The on-disk image cache cleanup never works. It measures the whole storage volume instead of the cache folder, and it only marks the folder for deletion at exit, so cached images pile up without bound. In memory, a recycled bitmap's weight drops to zero, so the LRU total stops matching what was counted when the entry went in. The cache folder should be trimmed when its files exceed 50 MB, and bitmap sizes should stay consistent.

The cleanup runnable calls cacheDir.getTotalSpace(), which returns the size of the partition, not the bytes the folder's files hold. That almost always exceeds 50 * 1024 * 1024, so the branch fires for the wrong reason. Inside it, deleteOnExit() only schedules deletion at VM exit, which never happens cleanly on Android, and a non-empty directory can't be deleted anyway. I'll list the files, sum file.length(), and delete each file when the sum exceeds the limit. listFiles() returns null if the directory doesn't exist or can't be read, so I return early then. Subdirectories probably don't occur here, so a flat listing is enough.

In sizeOf, a bitmap recycled while still cached changes from width*height to 0. LruCache then subtracts a smaller amount than it added, and its size accounting drifts. I'll weigh any non-null bitmap by its pixel count and weigh null as 0. A test should check that an oversized folder gets emptied and that a missing folder does nothing.